After searching and opening a show's details, tapping the search tab again should return to a clean search screen. Today a stale fragment stays on the back stack, so Back can bring up an old screen. Switching tabs should fully clear the back stack.

In HomeScreen, each tab-switch handler clears the back stack with a loop that counts i up from 0 while i is less than getBackStackEntryCount(), calling popBackStackImmediate() each time. Every pop makes the count smaller while i grows, so the loop stops about halfway. With two entries, search results and show details, it pops once and then sees 1 < 1, leaving one entry behind.

I'll read the count once, when the loop starts, and count down to zero. This keeps the loop's shape and fixes the early stop. A while loop on a non-zero count, or one inclusive pop to the bottom, would also work, but the count-down is the smallest change. The same loop appears in several handlers, so each copy needs the fix. The test should show exactly 2 entries after opening a grid item, then tap tab widget child 4 and expect the count to reach 0.